In the voice room gift rank bar, the second and third rank slots stay visible when the ranking later shrinks to fewer entries, so stale avatars and charm values stay on screen. Each slot should show only when a matching ranked entry exists and hide otherwise.

VoiceObserverGiftRank fills the gift rank layout from info.entries. For the second and third slots it checks the entry count (count > 2 for the third) and, when an entry exists, fills in the user and charm and sets layoutGiftRank2 or layoutGiftRank3 to VISIBLE. There is no path that hides them again. The observer probably fires more than once, for example when the rank list refreshes, so once a slot has been shown it keeps the old user's data after the list shrinks. The first slot's handling isn't part of what I'm changing here; I should check whether it has the same issue.

The smallest fix is an else branch on each count check that sets the layout to GONE. That keeps the existing structure. I could instead reset every slot at the top of the method, but then the views would flicker between hidden and visible on each update. GONE is the right value rather than INVISIBLE so the remaining slots close up. A test should pin down three states: three or more entries shows both slots, two entries hides the third, one or zero hides both, with the update going from a larger list to a smaller one.